Scope drawing offers a circle helper only for a solid colour, so callers that want a circle painted with a brush, such as a sweep gradient, have nothing to call. Brush-filled circles are needed, with the usual defaults for radius, centre and alpha.

Today nc0 has static helpers that forward to DrawScope. The path helper already accepts a brush, but the circle helper, U, accepts only a packed colour and hands its default mask straight to DrawScope.drawCircle. So there is no brush-filled circle, and brush brushes like oz2 cannot be used for circles. I want a sibling of U in the same default-mask form, taking an xu2 brush, radius, centre, alpha and mask. It takes no style argument.

I will resolve the defaults myself rather than pass the mask on. Bit 2 gives a radius of half the smaller of the width and height from scope.d(). Bit 4 gives the centre from scope.d0(), which is presumably the middle of the area and still needs a check. Bit 8 gives an alpha of 1. The call then goes to the instance drawCircle with a null style, so the circle is always filled and stroked brush circles stay unsupported.

A test should pin down each default bit on its own. It needs a non-square size so the smaller side wins, and it should confirm that explicit radius, centre and alpha pass through unchanged when their bits are clear.